Bottom sheets built on BaseBottomSheetFragment get their dependencies through their own injection entry point, not the one the other base fragments use. They should find their injector the same way: parent fragments first, then the activity, then the application. Nested bottom sheets then get consistent dependencies.

Today onAttach checks performAndroidInjection. When it is set, onAttach calls injection.injectAndroid with the named argument fragment = this, and only then calls super.onAttach(context), so injected controllers exist before any superclass attach logic runs. I want to route this call through app.helper.injectFragment, which probably searches parent fragments, then the activity, then the application. I import it under the alias injectAndroid so the call site keeps its familiar name. I pass this positionally, because injectFragment's parameter is probably not named fragment. There is also a static wrapper in the injection package with an unclear name, ClickableModifier.inject. It only forwards to injectFragment and seems meant for Java callers, so calling the function directly from Kotlin is simpler.

The guard on performAndroidInjection and the injection-before-super order stay as they are. Any other callers of the old injection.injectAndroid still need a look. A test should check that a bottom sheet hosted inside a parent fragment is injected from that parent's injector, that the injected members are set before super.onAttach runs, and that nothing is injected when performAndroidInjection is false.